The settings screen no longer compiles now that the widget classes it builds on (button, text and list item widgets) and the app-context helper are being moved to Kotlin. It still calls Java-style setters on ButtonWidget and passes the fragment to the app-context lookup. Those forms no longer match the migrated APIs. The screen should build again and behave as before: the same version line, the voucher button shown only when the build flag allows it, the delete-stored-data and import-GPX buttons, and the same delete dialog. This matters because the settings screen is part of every build.

Today SettingsFragment builds its list with Java-era calls. It calls setText, setHorizontalPadding and setOnClickListener on each ButtonWidget, with the listener passed as a parenthesised View.OnClickListener. It calls getAppContext(this) in three places: to read the show_vouchers_in_settings boolean, and to fetch the yes and no strings for the delete dialog. The other fragments migrated alongside it now assign widget state as Kotlin properties, such as text, gravity, onClickListener, textColorRes and paddings. RedeemVoucherFragment now imports appContext in place of getAppContext. So the member shapes this fragment relies on are changing under it, and I need to bring it in line.

For the buttons, I assign text, horizontalPadding and onClickListener as properties. The listener stays an explicit View.OnClickListener lambda, the same way MyGuidesListFragment now does it for ListItemWidget. That keeps SAM conversion unambiguous on a Kotlin property typed as the Android interface. Each click body stays exactly as it is: the voucher dialog with its fresh EditText per click, showDeleteDialog guarded by activity?.let, and browseFroGpx(this). So behaviour does not move, only the call syntax.

For the context lookup, I switch to the zero-argument getAppContext(). This probably resolves to the helper as it now exists after the migration, with no fragment passed in. I still need to check which declaration it binds to in this package, a base-class member or a top-level function. The other fragment's import was renamed to appContext, and I don't want an accidental overload resolution. The three call sites do the same job, reading a resource boolean and two strings, so any application-level context serves.

In syncUI, the TextView from requireView().findViewById comes back as a platform type. I make the non-null assumption explicit with view!!. That way a missing txt_version fails loudly at that line rather than somewhere vague, and the compiler stops treating it as unchecked. The version string itself, app name plus version name plus version code in parentheses, stays unchanged. The flag-gated voucher button also keeps its condition exactly: it is added only when the resource boolean is true.

Other files change in step: MyGuidesListFragment, TourDetailFragment, RedeemVoucherFragment and more have their own property and override adjustments. This fragment only has to compile against the new widget and helper surface. There is nothing to test for logic here. A useful check is that the settings list still shows the delete and import buttons, and the voucher button only under the flag. The delete dialog should still show the yes and no labels. The version text should still render in the same format.